The logged-in flag and the first-time flag are read by literal preference key strings that are repeated in several screens: the splash, the language adapter, preferred-language and language-home flow. That is fragile and hard to read. Every reader should use one shared, named definition per key so they cannot drift apart.

In onBindViewHolder the adapter opens the constant.PREF_BASE preferences. It reads LOGGED_IN with getBoolean on the opaque key "dvdsvdsv" (default false) and reads first_time with getString on "jdhfkjdhfs" (default ""). MainActivity and PreferredLang repeat the same two literals. A typo in any one copy would quietly return the default and send the user down the wrong branch. I am putting both keys in the existing constant class next to PREF_BASE, as LOGGEDIN and FIRST_TIME, and pointing every reader at them. I am not adding a helper method, because the call sites are simple reads.

The constant values have to be exactly the old strings. Otherwise users who already installed the app would lose the stored login and first-time state. The defaults stay the same. Whatever code writes these keys probably needs the same switch, and I still need to look for it. The comments in PreferredLang and LanguageHome that name the old key need updating too. A test should write values under the old literal strings and check that the splash routing and the adapter still read them.